The drive search code is hard to read and maintain. Classes and members carry opaque short names such as gj, q50, si and m50, and fields such as a, b and callback. The result-click handler depends on those names as well. It should be readable: each round-state helper, pool, home entry and result field should be named for what it holds. Search and opening a result must behave exactly as they do now.

ResultPickCallback handles a tapped search result. It launches DriveBrowserActivity with the mount id, the mount name and the item details. It then looks up the SearchTask for that result through gj.b(result.path, file.mountId, result.name), and adds provider_mode "direct_alist" when task.callback is a DriveClient. Those names hide their meaning. gj.b builds the entry key from section path, account id and mount name, joined by newlines. result.name is really the mount name, result.path is the section path, and the task's callback is its provider. The search activity, SearchPageCallback and DriveHomeActivity are being renamed in the same pass. This file has to follow: the interface becomes ResultAdapter.ResultClickCallback, and the fields become mountName, sectionPath and provider. The key comes from SearchRoundState.entryKey.

I am renaming rather than wrapping the old classes in adapters, so that no second set of names lingers. The lookup key has to be built with the same argument order that registerSearchEntry uses, which is sectionPath, accountId, mountName. If the order differs, the lookup misses and direct AList results quietly lose the provider_mode extra. A test should open a result that came from a DriveClient provider and check that provider_mode is "direct_alist". A second check is that a folder result sends an empty open_item_id.